Some comments in the questions response handler run past the project's line-length limit, so they read badly in narrow editors and will probably trip a style check. Rewrap them within the limit, keeping their wording and leaving behaviour untouched.

The handler reads the plaintext field, splits it with a StringTokenizer on newlines into options A to D, and later finds the correct option by looking for strong tags. Two comments explain this. One covers what happens with fewer than four non-empty lines and the treatment of blank lines. The other covers the strong-tag rule and the case where no option is marked. Each has a line that is too long for the usual column limit, probably around 100 characters. Nearby files have the same problem, and a delete-confirmation listener gets the same kind of rewrap.

I am keeping the wording exactly as it is and only moving the line breaks. Shortening the text could drop details that matter, such as NoSuchElementException being handled like a JSONException. Relaxing the limit would only hide the problem.

After the rewrap, "none." sits alone on its own line, which looks a little odd but keeps the sentence whole. I am changing no code, so parsing and the choice of correctAnswer stay the same. The check is that the style or line-length check passes and that the existing behaviour tests still pass unchanged.